The test comments for the prebuilt-database scenarios open with "J18:". Comments in other test files and the catalogue store do the same with codes such as J7, J13, J20 and J36. Nothing in the code explains these codes, so they tell a reader nothing and will go stale. Remove them so each comment just describes the behaviour under test, with the wording otherwise kept.

The comments above the tests in PrebuiltDbTest, regularDatabaseInstallsAndReads, badShaIsRefused, foreignFileDoesNotReplaceLiveDatabase and adultDatabaseInstallsOnlyWithSession, each start with "J18:". The sentence after it already says what the test checks: download, verify, install and read, a refused SHA-256 mismatch, a foreign file that leaves the live database readable, and the adult database needing a session. The "J18" label points to an outside numbering the project does not define. I drop it and capitalise the first word that follows. References that mean something in the code, such as ServiceFactory 34 and 35 and DispatchFunction(0), stay as they are. The other sentences and the test bodies do not change.

The same cleanup has to happen in the other files that use these labels. That covers the P2P engine, trial, programme guide, video player, on-screen VOD and VodTest comments, and the KDoc on CatalogStore.refresh. Where a label was part of a phrase, as in "J20's background refresh" or "J19 and J20's demo mode", I rewrite the phrase so it still reads naturally. I do not just delete the code there. Afterwards a project-wide search for the pattern should find no remaining labels. Only comments change, so behaviour stays the same, and the existing tests only need to compile and pass as before.